The LiveProgramEpisodePlayback builder calls its stream identifier "trackingId", yet the value is assigned to the playback's streamId. Callers also pass it things like a channel call sign. The misleading name makes the builder easy to misuse. It should be named for what it actually holds.

Right now the Builder has a public field trackingId and a fluent setter trackingId(String). The constructor copies b.trackingId straight into streamId. QPChannelsGateway feeds that setter either episodePlayback.getStreamId() or channelCallSign. So the value is a stream identifier in every case, and "tracking" only suggests some analytics concern it doesn't have. Behaviour is fine; the fix is purely about the name. I'm renaming both the builder field and the setter to streamId so they match the target field and the getter callers already use. Keeping trackingId as a deprecated alias would just keep the confusion alive.

Since the field and setter are public, every caller must change at the same time. I know of the two builder chains in QPChannelsGateway. I still need to search the rest of the project for other uses of .trackingId( or direct access to the field. A test should build a playback with streamId("x") and check that getStreamId() returns "x".